The binding classes refer to their base binding helper and binding component by the unclear names a1.d_2 and a1.b_2. This makes the generated-style constructors, and the comments that explain slot counts, hard to read and check. The types should have descriptive names that say what they are: the view data binding base and the data binding component. Every binding class should use those names consistently.

Right now WallpaperPreviewBinding's public constructor takes an a1.b_2 bindingComponent. It fills its bindings array by calling a1.d_2.y(root, 11, viewIndexes), then passes that array to a private constructor, also typed on a1.b_2. The Javadoc on viewIndexes says every slot must stay below the count passed to a1.d_2.y (11). Neither name says anything, so a reader has to look up what d_2 and b_2 are before the slot-count reasoning makes sense. The a1 types get the clearer names ViewDataBinding and DataBindingComponent. I keep the method name y, the arguments, and the slot count of 11 unchanged so behaviour stays identical.

This is a rename that spans many files, not a local fix. I could add aliases or wrapper types, but that would leave two names for each thing. So every binding that references the old names must switch over: FragmentCategoryBinding2, NativeAdLargeBinding, FavoriteExploreBinding, LanguageBindingImpl, SettingBindingImpl2, and the rest. That includes import lines and comments that quote the old names. Any other use of b_2 or d_2 still needs a search. The build compiling is the main check. A binding inflation test should confirm the slot arrays still map the same views, for example bindings[10] becoming the FrameLayout and the null-banner path leaving the ad container null.